The adapter for FirstDataPwmbEstablishDataWireProto reaches into the Wire runtime through short, unclear names: ProtoAdapter.r for the string adapter, reader.a() and reader.b() on the reader, and a three-argument ProtoAdapter constructor. These do not match the named public Wire API that the neighbouring message classes are moving to, so the file is hard to read and will probably not build against that API. It should use Wire's regular named members. Wire output must not change: empty strings are still omitted, the reported size still matches the written bytes, and decoding behaves as before.

The adapter handles fourteen string fields, tagged 1 to 14. encodedSize and encode both skip any field equal to "", and both go through ProtoAdapter.r for the per-field size and write calls. decode takes a token from reader.a(), loops on reader.b() until it returns -1, and hands any tag it does not recognise to readUnknownField. The constructor passes encoding, type and syntax to a three-argument superclass constructor. The logic is sound. The problem is only the names it uses. ProtoAdapter.r is opaque, and a comment inside decode has to explain that the token comes from reader.a(), because nothing in the call itself says so.

The other message classes changing alongside this one point to where these names should land. Their string fields use ProtoAdapter.STRING, their readers call beginMessage and nextTag, and their adapters call the superclass with a fourth argument, null, placed between the type and the syntax. I follow the same mapping here. ProtoAdapter.r is already used only with strings, so it becomes ProtoAdapter.STRING. reader.a() becomes beginMessage(), reader.b() becomes nextTag(), and the constructor call gains null in third position. That null is probably the type URL, which this message does not need. I will confirm the parameter order against the Wire version in the build.

I could alias the old names or wrap them in local helpers. That would keep the field lines unchanged, but it would leave the file unlike its neighbours and keep the confusion in place. Renaming in place is a mechanical change that touches every field line but keeps each condition exactly as it is. The comment about the token gets the same rename so that it names beginMessage().

Some spots need care. The skip checks in encodedSize and encode have to stay mirror images of each other, field for field. If they drift, the size reported for this length-delimited message will disagree with the bytes written. The tag numbers and the -1 loop exit must stay the same. The last-value-wins behaviour for a repeated tag must also stay, as must the routing of unknown tags through readUnknownField. Both value.a().g() at the end of encodedSize and writer.writeBytes(value.a()) in encode keep their current form in this file. In the LinkedRider message the unknown-field size is already read as unknownFields.size. So I still need to check whether these two calls resolve against the same API, or whether they need the same treatment later. The rest of decode, after the loop, also still needs a look, to make sure it passes the token from beginMessage() back and builds the message with it.

Other adapters in the project use the same short names. I will probably have to go through them too so that the build stays consistent. Some of them, like the LinkedRider and DeviceProblem adapters, also add redact overrides. I will check whether this adapter needs one once its superclass signature is settled.

A test should round-trip a message that has only currency set. The encoded bytes should contain just the tag 5 entry, and encodedSize should equal the length of those bytes. A second case should set all fourteen fields and compare decode(encode(x)) with x. A third should feed in a tag above 14 and confirm it is kept as an unknown field after decoding.